The test comments refer to "Job 12", "Job 13", "Job 14" and similar numbers, and to ranges like "jobs 1-7 of jobs.md". Someone reading a test without that job list can't tell what the number means. Each comment should describe what its test checks on its own terms, with no reference to any external job numbering.

In VendorPBETest, three Javadoc comments begin with a job label. The one on pbkdf is "Job 12", on peobeCipher "Job 13", and on privateKeyExtension "Job 14". The rest of each comment already says what matters: the SHA1 iteration and how the key is put together, SEED/CBC/PKCS5Padding with the fixed IV, and the two keys with key-factor IDs. The numbers point to an outside checklist that these tests shouldn't rely on. So I'll drop only the prefix and keep the wording. In the third comment that means capitalising "Two", since it now opens the sentence.

The same cleanup applies to the other test classes. PKCS7Test has a class comment and per-test comments, and SoftTokenTest has class and method Javadoc, so I'll remove their job references in the same way. That includes parenthetical ones such as "(job 7)" and "(job 23)". The remaining test files probably need a search for "job" as well. Only comments change, so nothing should behave differently, and no new test is needed.